JsonObjectOrArray.create misclassifies JSON arrays that start with a tab or newline, or that span multiple lines, such as pretty-printed output. It parses them as objects, which fails. Arrays should be recognized regardless of leading whitespace or line breaks, so valid array text yields an array.

Right now create decides between array and object with the regex "^ *?\[.*". It only tolerates leading space characters, not tabs, carriage returns or newlines. Because String.matches needs the whole string to match and '.' does not cross line breaks by default, an array written over several lines never matches. Such text falls into the else branch and goes to new JSONObject(str), which throws on array text. The method then returns whatever the catch produces, probably null, instead of a usable array.

I'll switch the pattern to "(?s)^\s*\[.*". \s covers all leading whitespace, and the DOTALL flag lets '.' consume line breaks, so the full-string match succeeds on multi-line input. I'm keeping the regex-plus-matches approach rather than trimming and checking the first character, so the change stays small. Tests should cover an array starting with a newline or tab, a pretty-printed multi-line array, a multi-line object that must still be parsed as an object, and a plain one-line array.